On the process-evaluation analysis screen, the third time filter is labelled 按月 ("by month"), but picking a date under it limits the report to that single day. The counts shown are therefore one day's evaluations, not the month's. This is misleading: someone who picks December and sees "共评价0次" would think nothing was recorded in December, when there were evaluations on other days. Choosing 按月 should count every evaluation from the first to the last day of the chosen month. The time label should keep showing the chosen month (for example "2026-12").

Right now setDayRange takes the picked Date and sets beginTime to formatDayStart(date) plus " 00:00:00" and endTime to formatDayEnd(date) plus " 23:59:59". Both ends fall on the same calendar day. The doc comments on timeType and timeTypes agree with this and call index 2 "a single day" and "today's date". The list itself, though, labels index 2 "按月", and tvTime shows formatDisplay(date), which the new test expects to read as yyyy-MM. The label and the display say month while the query says day. That mismatch is the bug.

The fix is to widen the range inside setDayRange. I avoid adding a new picker mode or changing how the date reaches this method. I build a Calendar from the date, set DAY_OF_MONTH to 1 for the begin, then set it to getActualMaximum(DAY_OF_MONTH) for the end. The existing formatDayStart and formatDayEnd helpers and the time suffixes stay as they are. getActualMaximum handles 28, 29, 30 and 31-day months, including February in leap years, so no day count is hard-coded. The display still uses the original date, so the label is unchanged. The method name becomes a little inaccurate. Renaming it is optional and I leave that aside for now. I update both comments so index 2 is described as a month.

The test should open the report and pick 按月. It should check that tvTime shows the current yyyy-MM and that tvTips shows "共评价N次" with N equal to the HD11 evaluations dated in the current month. Then it opens the DatePickerDialog, picks a mid-month day in November 2026 and expects 0, and picks December 2026 and expects 2, because the stub has 每周阅读 entries on 12-01 and 12-08. Choosing the 15th proves the range reaches back to the first and other earlier days of the month, not only the day picked.